The base canvas class has a group of public and protected fields whose names say nothing true about what they hold: the values stand for things like menu scroll speed, border sizes, positions of the interface elements for suit, ammo, keys and health, a level count and a high-version flag, but the names suggest tile sizes, scroll offsets, score and HUD coordinates. This misleads anyone extending the canvas. Please give these fields names that reflect their real roles, make the pound-key check in key handling readable, and tidy the key-state update, without changing any behaviour or initial value.

The constructor of BaseCanvas sets a block of fields to fixed numbers: 256 for what is called tileSize, zeros for scrollX and scrollY, a set of coordinates like 139, 215, 183, 217, 219, 45 and 110 named menuButtonX, scoreX, nextY, hudX and so on, margin at 10, ready true, and a protected active flag set true next to the soft-key codes. Those names do not match what the values mean for the game, so I'm renaming them: active becomes softKeysEnabled, tileSize becomes menuSpeed, the scroll pair becomes borderWidth and borderHeight, the coordinate fields become gfxMax and the interfaceSuit, Ammo, Key, Health and String positions, margin becomes levelMax and ready becomes highVersion. Every value stays exactly where it was; the fields just map one to one onto new names in the same order of assignment.

In keyPressed the check against 35 is the pound key, so I'll compare against Canvas's KEY_POUND constant instead of the bare number. The 35 in toggleFlag = 35 - toggleFlag is different: it is arithmetic that flips toggleFlag between 25 and 10, not a key code, so it stays as a literal. In updateKeyStates the temporary lastJustPressed only feeds keysJustPressed, so I'll assign keyState & ~lastKeyState directly; the order of the following statements is unchanged, so lastKeyState still captures keyState before released keys are cleared.

Because these fields are public or protected, any subclass or other class touching the old names would stop compiling. I still need to search the project for tileSize, scrollX, scoreX, hudY, margin, ready, active and the rest to confirm nothing outside this class uses them. A check should pin down that the project builds, that each renamed field starts with the same value its predecessor had, that pressing pound still toggles toggleFlag between 25 and 10, and that keysJustPressed still reports only keys newly down since the previous update.